The almanac fragment crashes when a delayed task-event callback or a refresh-home-app event arrives after its views are gone, for example once the fragment has been torn down. Both handlers should do nothing in that state instead of touching missing views.

Two handlers in SuperAlmanacFragment work on view fields without checking that the views still exist. The task-event path posts a Runnable through mHandler.postDelayed, and when it runs it reads config and then probably works on almanac_viewpager and related views. Because it is delayed, it can run after the view hierarchy is gone, when those fields are probably null. onRefreshHomeAppEvent has the same exposure: when GlobalConfigManager reports the fortune tab open, it calls setVisibility on fortune_tv_day and almanac_sel_index_vv and calls notifyDataSetChanged on almanacAdapter, and an event bus can deliver that at any time.

I'll use almanac_viewpager being null as the sign that the views are unavailable. In the Runnable I return early. In the event handler I add it to the existing condition. That stays local, whereas removing the pending callbacks or unregistering the subscriber elsewhere would take more changes. This assumes the view pager and the other views are set and cleared together, which still needs a look. A test should fire each handler while almanac_viewpager is null and check that nothing throws.